The home screen's navigation drawer should behave like the About screen's. Its About, Settings and Exit entries should open the right screen, or exit, and then close the home screen so it is not left underneath. Today the About screen's drawer handler accepts only the About screen itself.

AboutNavListener holds a field typed as About, and its constructor takes an About. Its javadoc says each handled entry opens another screen and then finishes the current one. MainActivity is being moved to extend AppCompatActivity and to use a plain ActionBarDrawerToggle, so its drawer needs an item listener. The handling it wants (open About, open Settings_preferences, exit) is what this listener already does. Nothing in the visible handling seems to need About-specific members, only startActivity and finish. So I am widening the field and the constructor to android.app.Activity rather than writing a second, near-identical listener for the home screen. The menu-handling body probably needs a quick look to confirm it only calls Activity methods.

The javadoc must name both screens. MainActivity wires the listener with new AboutNavListener(this), and About keeps doing the same. A test should drive the home screen's drawer. Selecting R.id.about should start About, R.id.settings should start Settings_preferences, and R.id.exit should leave the home activity finishing.